When ActionTask2 is given an update task's action, nothing runs: the class comment says that case lives elsewhere and that any unmatched action does nothing. The update should be handed to the update task's own executor and run in order with the tasks submitted to that executor before it, so updates are no longer silently dropped.

Right now the switch in ActionTask2.run handles its numbered cases and falls through with no default branch. An update task's action therefore does nothing here, and the class Javadoc points readers to UncalledActionTask2Kinds for it. I want the default branch to cast target to the update task type and pass its run to the task's executor. That executor is a TaskExecutor, which runs work one item at a time through Guava's ExecutionSequencer. So TaskExecutor has to become an Executor, with an execute that submits the command to the sequencer on a direct executor, and DeferredAction needs a type that runs the update task. Reusing DeferredAction means I add no new Runnable class, and it fits how this code already defers work. The Javadoc should now say that any other action goes to the executor.

This changes how unmatched actions behave. Any action number without a case now casts target, so a wrong target throws ClassCastException instead of being ignored. I still need to check what the surrounding catch of Throwable does with that. The executor field is also cast, so an update task whose executor is not a TaskExecutor fails the same way. A test should check that an unmatched action with a valid update task runs the update only after the tasks submitted earlier have finished. It should also check that a mismatched target is not silently skipped.